The kind-dispatching click listener in r_2 stores its two fields under the opaque names s and t. Readers have to trace the constructor to learn which is the action selector and which is the object acted on. The names should say what each field holds, matching the sibling dispatch classes.

r_2 is an OnClickListener. It keeps an int that picks the action and an Object that the action works on. onClick switches on the int. Case 1 casts the object to RateStarDialog, records hasRate, opens the market page and dismisses the dialog. The default case casts it to ShareActivity and shares the saved media to Instagram if the file still exists. The fields are named s and t, which says nothing, while the constructor parameters already read target and kind. I am renaming the fields to kind and target in the declarations, the constructor and every use inside onClick. I am not introducing separate listener classes per action, since the sibling runnables (RenderTask, l_2, w_2, d_2, y0_2) use the same kind/target pattern and are being renamed the same way.

The fields are public final, so other code might read r_2.s or r_2.t directly. That still needs a look across the project before the rename compiles cleanly. Behaviour should be identical. A test should check that kind 1 still sets hasRate and dismisses the dialog, and that any other kind still goes down the ShareActivity path.